Several UI tests need to get to the call-scheduling screen the same way: launch the app, tap "Make video call" on the main screen, and take the screen that opens next. The schedule tests have a private helper that does this. The incoming-call tests spell the same three steps out inline. If the way the app reaches that screen changes, every copy has to be found and edited. I want one shared way for any test to get to the schedule screen, so the route is written once and the test classes cannot drift apart.

Right now CallScheduleTest has a private static scheduleScreen() that calls Screens.launch(), taps "Make video call" and returns Screens.next(main). Every test in that class starts from it, and newAlarmReplacesTheOldAndReopeningCancelsIt calls it a second time only for its side effect. IncomingCallTest's incoming() helper repeats the same launch, tap and next steps before it taps "1 min" and "Start". So the route to the schedule screen is written twice in two test classes. Screens already holds launch, tap, next and open, so it is the natural home for the route.

I'll move the helper into Screens as a package-private static scheduleScreen() with the same body. It can call launch, tap and next directly. Then both test classes call Screens.scheduleScreen(). A shared base class for the two tests is the other option, but they are unrelated, and Screens is already the shared toolbox, so a static method there is simpler. The doc comment will say the screen opens once a celebrity is chosen. That assumption already sits in the existing tap-then-next sequence, and the comment just records it. The cast to CallAfterActivity in the alarm-replacement test stays where it is, because the helper returns a plain Activity.

Behaviour must not change. This is a test-code refactor, so no new test is needed. The existing CallScheduleTest and IncomingCallTest cases are the check: they should still reach the same activity and pass as before. In particular, calling scheduleScreen() again still reopens the screen and clears the pending alarm. I should also look for other test classes that inline the same launch-and-tap sequence and could use the new helper.